When a comment with an image or voice attachment is posted, the upload-token request runs as a bare subscription. It is not tied to the screen's lifecycle, and it ignores an expired login session. The request should be cleaned up when the view goes away, and session-expiry errors should trigger the usual re-login handling.

Right now the chain in CommentPresenter calls getUploadToken on APIService.createPlatformService(), flatMaps into the per-file uploads, zips them back into the PostModelWrapper, and subscribes with an anonymous Observer. That observer's onSubscribe and onComplete are empty, so the Disposable is dropped. Nothing cancels the work if the view is destroyed, and a later onNext or onError could touch mView after it is gone. onError only forwards the message to mView.onError, so an authentication failure never reaches the app's re-login flow.

The presenter probably already has an autoDisposable helper and a ReLoginObserver base class, so I'll reuse both instead of adding my own disposal handling. I'll pass the observable, still on subscribeOn(io) and observeOn(mainThread), together with a ReLoginObserver into autoDisposable. onNext still calls doComment. In onError I call super.onError(e) first so the re-login logic runs, then keep mView.onError(e.getMessage()). I still need to check ReLoginObserver's exact hooks. A test should confirm that a login-expired error triggers re-login and that disposing the presenter stops the callbacks.